The factory methods in InteractorModule have names that no longer match what they build. For example, createSaveDocumentUseCase returns a PaperTagsSaver, and createProfileInteractor returns a ReviewPromptPolicy. Anyone wiring dependencies has to open each method to learn what it produces, and the wrong names suggest "document" or "profile" logic that isn't there. Each factory should be named after the type it creates, so the module reads plainly and stays easy to search.

Every method in InteractorModule constructs one concrete class and returns it. Most of the names still describe old "interactor" or "use case" ideas, not the class. createSaveDocumentUseCase builds a PaperTagsSaver, and createPrefillTagsUseCase builds a TagsFromFormBuilder. createDocumentInteractor returns what is probably a PrefillInvalidator, judging by the parameters it takes. createSmartFieldsInteractor builds a PinMigrator, createConnectionCheckUseCase builds a ConfigRefresher, createLicenseAgreementInteractor builds an AgreementDownloader, and createProfileInteractor builds a ReviewPromptPolicy. The method that returns SessionTimeout already follows the pattern, so I'll take that convention and apply it to the rest: "create" followed by the returned type's name.

I'm changing only the method names. Parameters, return types and bodies stay as they are, and the module's behaviour stays the same. I considered renaming the classes to fit the old method names, but the class names describe the work more accurately, and renaming them would touch far more files. The method names are the real problem. Every caller of these factories, which is probably a DI setup or application wiring code, has to switch to the new names in the same step, or the build breaks. I'll search the project for each old name to find them. createDocumentInteractor needs extra care, because its return type is outside the part I'm editing, and I should confirm the new name matches the class it actually returns. Tests don't need new assertions. A successful compile, plus any existing wiring test that resolves these objects, shows the rename is complete.